The protected fields in TileLayoutBinding have generic names (firstValue, secondValue, title, enabled, onClick) that do not match the layout variables they hold. The fields should be renamed to say what each holds: margins, image URL, active state, button click handler. This keeps the binding readable and in line with its sibling bindings.

Right now TileLayoutBinding keeps two boxed Integers called firstValue and secondValue, a String title, a Boolean enabled, the DefaultLansaVexStep mStep, and a Function1 onClick. None of these names says what the field is for. The related binding class IntentionLansaVexBinding uses m-prefixed names that describe each field, like mMarginTop and mImageUrl. I'm renaming the fields to mTopMargin, mBottomMargin, mImageUrl, mActive and mOnButtonClick. mStep already fits, so it keeps its name. The types stay the same, and only the names and the doc comment change.

The doc comment lists which fields start null, so it has to name the new fields too. The boxed-null warning still holds, because the Integers and the Boolean are still boxed. The concrete subclass, and any setters or executeBindings code that reads these fields, need a look so their references get updated. Otherwise the build breaks. A build plus a binding test should confirm that each setter writes the matching renamed field and that null values still work.